The Java fragment that loads the "next" lesson data shows a progress dialog while it fetches. On an unsuccessful HTTP response, only a toast appears and the dialog stays open, which blocks the screen. Leaving the fragment's view mid-request also lets the request keep running and leaves the dialog up. The dialog should close on every outcome. A request should stop when its view goes away, and a cancelled request should show no error toast.

Today the request is a local variable in the loading code, and the callbacks dismiss `progressDialog` only on success and in `onFailure`. The `else` branch for a non-successful response shows "something went wrong" but never dismisses the dialog, so the spinner stays up indefinitely. The comment there states this behaviour outright, so that comment must change too. The fragment also keeps no handle on the call, so nothing can cancel it when the view is torn down. A late callback would then touch the dialog and the context of a dead view.

I'm keeping the call in a field and overriding `onDestroyView` to cancel it and dismiss the dialog. That hook matches the stated lifecycle: `onViewCreated` starts the request and the dialog, so `onDestroyView` ends both, and a recreated view starts fresh. Retrofit reports a cancelled call through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise every exit while a request is still running would flash "Please try later!". The sibling fragments and the activity-level `load` helper already get the same treatment, so the behaviour stays consistent across screens.

One edge case: `onDestroyView` assumes `call` and `progressDialog` are set. That holds only if `onViewCreated` always runs the load. It probably does, but it still needs a look. Tests should pin down three things. An HTTP error dismisses the dialog and shows the toast. Destroying the view cancels the call and dismisses the dialog. A cancelled call produces no toast.